The favorite applicant list screen for a served job binds to a generic list-content binding. That binding cannot give it the applicant total count, the filter text, or a structured empty state. The screen should use its own layout, with those parts exposed as typed views, so the fragment can drive them.

Right now the fragment is parameterised on ListContentBinding, a shared list layout, through its Hilt base class. The fragment imports the applicant filter adapter and implements ApplicantFilterClickListener, so it needs the total-count and filter text views. It also needs an empty-state layout it can address as a nested binding. The generic binding probably exposes none of these, which forces workarounds or leaves the features unreachable. I'll switch the generic parameter and the import to FragmentCompanyServeJobDetailFavoriteApplicantListBinding. That binding exposes recyclerView, textViewApplicantTotalCount, textViewFilterApplicants and stateLayout, where stateLayout is a CompanyApplicantEmptyListBinding from an include rather than a plain view.

Because stateLayout is a nested binding, every fragment access that treated it as a view has to go through its root or its own fields, and that needs a look. Other references to ListContentBinding members in the fragment body also need to be checked and renamed. A test should inflate the fragment and confirm that the empty state shows when the paging load returns nothing. It should also confirm that the count text updates.